Several parameter and local variable names in this class describe something other than what they hold. The billable lookup calls its free-text search argument an "id". The receipt PDF download calls the cached PDF file path "receiptsDir", as if it were a directory. These misleading names invite mistakes. Rename them to match their real meaning, with no change in behaviour.

In DataManager, findBillable takes a parameter named id and passes it straight to getExpenseApi().findBillable. It is really a search query, so the name implies a lookup by identifier that isn't happening. I'll rename it to query, which matches the neighbouring getContacts(query, page, pageSize). In downloadReceiptPdf, the local receiptsDir is built as the cache directory, then "receipts", then the file name with ".pdf" appended. So it points at a single PDF file, not a folder. It is checked with exists() and its path is returned on a cache hit. I'll call it cachedPdf so the cache-hit branch reads correctly.

This is a pure rename, part of a broader cleanup of misleading parameter and local names across the contracts and the date formatter. Behaviour, signatures seen by callers, and the path construction all stay the same. I should still check that nothing else in this method refers to the old local name, including the download branch further down. No new test is needed beyond the existing ones continuing to pass. At most, a test could confirm that a cached PDF path is returned without an API call.